ImageDialogFragment overrides DialogFragment lifecycle methods under opaque short names: L0, N0 and s0. It also calls helpers named H1 and F1. Its Javadoc refers to those same names. Anyone reading it cannot tell which callback does what. The overrides should use the standard, readable framework names so the image dialog stays understandable and keeps matching the other dialog fragments as they get the same cleanup.

Right now the class overrides L0, N0 and s0 and calls H1() and F1(). From the bodies I can tell what each one really is. L0 calls super and stretches the dialog window to MATCH_PARENT in both dimensions, which is onStart. N0 takes a view and a saved Bundle and sets the drawable on imageView, which is onViewCreated. s0 inflates R.layout.fragment_dialog_image, which is onCreateView. H1 returns the Dialog, so it is getDialog(), and F1, called from dismissDialog, is dismiss(). I am renaming them in place rather than adding wrapper methods. Wrappers would leave the unclear names alive and risk double dispatch if both names end up overridden. The sibling dialogs, LiveClassesDialogFragment and UnapprovedDiscussionsDialog, get the same treatment, so the three stay consistent.

The Javadoc on image and the comment beside the null check name these methods, so they need updating too. Otherwise they point at names that no longer exist. The ordering they describe still holds: image is read only in onViewCreated, after onCreateView has looked up imageView, and later assignments still don't reach the view. The behaviour doesn't change. A quick check should confirm that the dialog opens full-screen, shows the assigned drawable, and closes through dismissDialog.